The screen lambdas in the trading app, WalletScreenLambda among them, check parameters for null and compare values for equality through the helper class s3.i_2, with single-letter methods e, a and d. A reader has to look elsewhere to learn what each call does, and every screen repeats the same opaque calls. The goal is for these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, consistently across the screens. Behaviour must not change: the same values are checked, the same messages are reported, and every comparison gives the same result.

Right now WalletScreenLambda calls s3.i_2.e(d, "d") on the user data receiver and s3.i_2.e(columnScope2, "$this$Screen") on the column scope. It calls s3.i_2.a(...) in three places: to match account type against "funded", to test kyc against "approved", and in the composite-key check, where composer.N() is compared with compositeKeyHash before l.m_2.k runs. From the argument shapes, e is a parameter null check that takes a name string and a is a null-tolerant equality test. The other screens follow the same pattern, and TicketDetailScreen also uses d with the "optString(...)" message, which looks like an expression-value check.

I plan to import kotlin.jvm.internal.Intrinsics. Then I swap e for checkNotNullParameter, a for areEqual, and d for checkNotNullExpressionValue. The argument order and message strings stay exactly as they are. I choose the runtime's own helpers over renaming or wrapping s3.i_2 because their names already say what they do and nothing new has to be maintained.

The main risk is equality semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That has to match s3.i_2.a, and I still need to confirm it does, because the composite-key comparison passes a value that can be null on the first pass. For optString and kyc, the values are strings, "" when the key is missing, so "" and null must keep giving "not approved" and "not funded". The null-check message keys "d" and "$this$Screen" have to stay the same so any failure text is unchanged.

The same replacement applies to ChallengeScreenLambda, PaymentScreenContent, ScreenColumnLambda, TicketDetailScreen and probably other screens. Afterwards, s3.i_2 may have no callers left, which I need to check. For tests, I would pin three things. The wallet notice shows for kyc values "", "pending" and any other value except "approved". Only accounts of type "funded" that have a payout object count as payable. A null receiver still fails with the same parameter name.